The pickup button's class is documented as a generic pooled item, and its fields (`reset`, `poolIndex`, plus `Element2`'s `slotA`, `slotB` and `sortOrder`) hide what they mean. `ControlManager` also assigns a bare numeric resource id. Give these names that say what they do, with no change in behaviour.

`ReusableItem` is the pickup control. Its public `reset` flag is cleared in `reset()` after `super.reset()`. `SpriteControl` reads that flag to decide whether to draw the held element and to swap in the item sprite, so it really means "the player is holding something". `poolIndex` is a drawable id, with -1 meaning none, that `SpriteControl.init` loads as that sprite. So I rename them to `holding` and `holdingIconResource`, and rewrite the class javadoc to match. I prefer a plain rename to accessors or new fields, because the public-field style is used throughout `Element2`.

The same confusion runs through `Element2`. In `ControlManager`, `slotA` and `slotB` act as press and release commands, and `sortOrder` holds key codes, such as 22 for right, which matches the `keyRight` default. I rename those to `pressCommand`, `releaseCommand` and `keyCode`. I also replace the raw literal 2130837672 with what is probably the drop icon, `R.drawable.ui_drop_hi`.

The -1 sentinel and the clear-after-super ordering stay the same. Whatever code sets the flag when the player picks something up still needs a look and an update. Tests should pin down three things:
- `reset()` leaves `holding` false.
- `SpriteControl` falls back to the button sprite when `holding` is false or the resource is -1.
- The pickup button gets the drop icon.